When items are inserted into or deleted from a list observable, its list bindings need to be told, with the list before the change, the list after it, and the affected index range. Today the list observable has no way of packaging that notification as an action it can hand to each registered binding, so insert and delete changes cannot reach bindings' insert and delete delegates in a uniform way. I want insertions and deletions to notify every binding through its matching delegate, with old items, current items and the range.

The list observable holds its elements in `items` and extends `PEObservable` parameterised on `PEListBinding<Element>`. The base class has an `IAction` interface for things applied to each binding. A list binding exposes an `insertDelegate` and a `deleteDelegate`, which take `PEInsertOutputs` and `PEDeleteOutputs` built from old items, new items and a `PEIndexRange`. What is missing is the glue: an action per change kind that carries the change data and calls the right delegate on each binding.

I'll add small static nested action classes in the observable. Each keeps the old-items snapshot, the range and a reference back to the observable. Its `accept` builds the outputs object and invokes the delegate. I'm using named classes rather than inline lambdas so the shape of each notification is explicit and reusable. There is one insert action and two delete actions. The delete-range variant currently behaves exactly like the plain delete one and passes the range through unchanged. Keeping them separate leaves room for the two delete paths to diverge without touching call sites.

The subtle point is that the new items are read from `observable.items` when `accept` runs, not captured when the action is built, and I'm writing that into the comments. The old items are whatever snapshot the caller passes in. So the caller must snapshot a copy before mutating, and notifications must be dispatched right after each mutation. If two mutations happen before dispatch, bindings would see the later list paired with an earlier range. The mutation methods elsewhere in the class probably need updating to build these actions and pass them to the base class's notify mechanism; I still need to check how that is wired. A test should insert and delete ranges with a recording binding attached. It should assert that the delegate receives the pre-change snapshot, the post-change list and the exact range, and that the insert delegate fires only for inserts and the delete delegate only for deletes.